On newer One UI builds the splash screen shows the "update app" toast and calls finish(), but startup keeps running anyway. Separately, a leftover dark-mode recreate flag can reopen the welcome page even after it no longer needs showing. Both cases should stop cleanly.

In onCreate, when SemSystemProperties reports ro.build.version.sep at or above 170000, we show a toast and call finish(). finish() only schedules teardown, so execution falls through: the layout is inflated and the welcome-page or migration path runs on an activity that is already going away. The existing comment even admits the rest of onCreate still runs. I want an explicit return right after finish() and a comment that matches that. The recreate branch has a related problem. isNeedToRecreateWelcomePage() is set by onConfigurationChanged before recreate(), and we only clear it when it is true. Then we recreate the welcome page without checking isNeedToShowWelcomePage(), so a stale flag could bring back a page the user already finished.

I'll read the flag, then clear it unconditionally with setNeedToRecreateWelcomePage(false). I'll only call recreateWelcomePage(getCurrentPositionWelcomePage()) and return when the flag was set and the welcome page is still needed. A true flag with no welcome page pending now takes the normal else path. The existing comment says the early return skips migration and resetDisabledProperties(); that is still true, but only when both conditions hold. Tests should cover four things. On sep ≥ 170000 nothing past finish() runs. The flag always ends up cleared. A true flag without a pending welcome page does not recreate the page. A true flag with a pending welcome page recreates it at the saved position.